In the radio category details screen, and in several other fragments, the data observers keep running after the fragment's view is torn down, for example when it goes to the back stack. When the view is recreated, a new set of observers is added next to the old ones. Stale handlers then touch views that no longer exist, and duplicate handlers do the same work twice. Observers should live only as long as the current view. The RenderScript instance should not leak, and taps on items that no longer have a valid position should do nothing.

Right now onViewCreated calls initObservers before the views are looked up, and every collector is launched in the fragment's lifecycleScope. That scope outlives the view. A fragment coming back from the back stack gets a second onViewCreated and so a second set of collectors on data, channelList and productList. The old set keeps calling updateView and updateChannelList against stale views, which is why the comment says handlers must null-check views. The BrisatiaMusic subclass comment says outright that a second onViewCreated adds another pair. The fix is to launch in viewLifecycleOwner.lifecycleScope, so collection is cancelled in onDestroyView. I will also move the initObservers call to the end of onViewCreated, after rvRadioChannel, tabLayout and the rest are assigned, so the first emission cannot land before the views exist.

The same pattern exists in RadioCategoryListFragment, ProductDetailsFragment, DigitalLicenseExchangeFragment, ShareStoryForProductFragment and NetPromotingScoreFragment, which is itself a DialogFragment. Each of those needs the same switch, and the comments that describe the old scope need updating. The subclass override of initObservers also has to change, or it keeps the leak.

RenderScript.create runs on every onViewCreated and the old context is never destroyed. I will destroy any previous instance before creating a new one, and destroy it in onDestroy. In onOpenRadioChannelDetails, a position of RecyclerView.NO_POSITION should return early rather than be passed to get(). A test should recreate the view, emit once, and check that the handler runs once. It should also check that a tap with NO_POSITION opens nothing.